The main view model and the tunnel controller keep their observable state in holder types with unclear names (z3.J_2, z3.s_2) that are written through equally unclear calls such as h(value) and i(null, value). Nobody can tell what these objects guarantee, and tests and UI code have to cast to them to read or change settings and server lists. The state should be exposed as ordinary kotlinx coroutine state flows, read and written through the standard value API, so the code is readable and tests can drive it directly.

Right now every *State field in the view model except uiState is a z3.J_2 created by z3.x_2.b(initial), and its *Flow partner is the same object. Writes go through two different calls: h(value) in most places, and i(null, value) after a getClass() null check in refreshDerivedState and in the disconnect path. The callers never use a result from i, so I read both as plain writes of the new value, though what the leading null argument means is unclear. The combined uiState is built by z3.x_2.h over selectedServerFlow, serversFlow and a SelectLowestPingSuspend combiner, in the view-model scope, with z3.A_2.a and a null initial value, and it is typed z3.s_2.

My plan is to type all these fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow using the same initial values (null, the empty list, Boolean.FALSE, "—"), and turn every h and i(null, x) into setValue. uiState becomes a StateFlow from FlowKt.stateIn with SharingStarted.Eagerly and a null initial value. I am reading z3.A_2.a as the eager start policy, but I can't be sure from its name. The getClass() calls can stay; they only check for null.

I could type the *Flow fields as read-only StateFlow, which is what the doc comment about handing out the same object suggests. But other code such as selectServer reads vpnController.statusFlow, and other callers may write through these fields, so I keep both fields of each pair as MutableStateFlow and the same aliased object. That keeps the shape of the class and avoids changing every reader at once. I also don't want to wrap the old types in an adapter: that would keep the unclear API alive instead of removing it.

One behaviour to check is that a StateFlow does not emit when the new value equals the old one. Whether h did the same still needs a look. The theme block publishes the palette and then writes null when providerTheme is off. Collectors may only see the final null, which fits the comment that the state always ends null with the setting off. In refreshDerivedState, setting selectedServer to null and then to the first server when autoServer is off still works on the current value. Because uiState starts eagerly with null, readers must handle null until the combiner has run.

This reaches beyond the view model. TunnelController's status, activeNode, the byte counters and recentLines have to become MutableStateFlow too, since the view model writes them with setValue. Every cast like ((z3.J_2) preferences.providerTheme.state) becomes a MutableStateFlow cast, here and in ThemeSettingsGroup. So AppSettings probably has to create its state objects the same way, or these casts fail at runtime. DeepLinkHandler now appears to take a MutableSharedFlow for its command, so its constructor and the test that builds it have to match.

The tests should show that the new types behave as before. Setting serversState directly should still make fastestServer pick the lowest positive ping, and uiState should reach the same node once it settles. Writing "Пинг", "А-Я" and "Как у провайдера" through the serverSort state should give the three known orders. Setting the controller status to CONNECTING before a service broadcast should still lead to the reported status. A deep link fed through a MutableStateFlow command should be consumed, leaving the command null.